The order screen's middleware has fallen out of step with the shared MVI and navigation helpers. It still uses the old stream-mapping name and passes explicit generic type arguments to the close-task and remove-last navigation calls. It should use the current helper API so it compiles alongside the other screens, without changing how back presses behave.

OrderMiddleware maps OrderEvent.BackPressed through addTransformation(::onBackPressed). When the active stack size is 1, onBackPressed builds a fresh OrderEvent.Navigation with closeTask; otherwise it uses removeLast. Both calls spell out their type parameters. The shared helpers are moving to eventToStream, and the navigation extensions now seem to infer their types from the receiver. The new composition test calls removeLast() with no arguments on a NavigationComposition, so the explicit generics are probably stale or no longer accepted. ProductCatalogMiddleware likewise moves from mapToStream to eventToStream.

I will only change names and drop the type arguments. I keep the stack-size check and building a new Navigation for each call. The closeTask signature still needs a check to confirm its inference gives OrderEvent. A test should pin down that a back press emits close-task when the stack size is 1 and remove-last otherwise.